When a user refreshes translations from the profile info dialog, the app empties the stored translations table before it downloads the new messages. If the download fails or returns nothing, the user is left with no translations at all. Stored translations should only be replaced once the new messages have arrived. On failure, the existing translations should stay in place.

Today updateTranslations shows the loading dialog and then runs deleteAllTranslations on the io scheduler. Only in the completion callback of that delete does it call loadLanguage, which starts the download. So the table is already empty by the time any network error can happen. onMessagesComplete then either saves the downloaded jsonElement or just dismisses the dialog when it is null, and in that null case the old data is already gone. The order of the steps is the cause.

I'll have updateTranslations call loadLanguage directly. I'll move the delete into onMessagesComplete: if jsonElement is null, dismiss and return; otherwise run the same fromCallable delete with the same schedulers, logDeleteSize and onDeleteError. The completion callback then calls saveTranslations with the captured JSON and language. I'm keeping the existing delete-then-insert chain, just triggered later, rather than merging the delete into saveTranslations. That keeps the error handling and the single-disposable pattern unchanged. The doc comment on updateTranslations describing the order needs updating too.

The download error paths probably still dismiss the dialog, which is worth a check. A test should cover two things: a failed or empty download must leave the existing rows untouched, and a successful one must replace them.